The chats pager screen no longer fits the reworked chats list view model. Several pieces were renamed or replaced: the selection-mode type, the "select all" state, the list of shown chats and the item click handler. The pager still reads the old ones. Its page-change listener is an opaque object, and its startup collector is outdated.

The pager should work with the current model. When a tab enters or leaves selection, the pager should follow it by toggling the bottom navigation, its padding, the subtitle and the options menu. Switching pages should refresh the subtitle and the menu.

Today `ChatsPagerFragment` reads each tab's `ChatsViewModel` through an older surface. `isSelectAllChecked` takes `selectAllChecked.getValue()` and casts it to a `Boolean` before unboxing. The helpers `hasUnreadChats`, `shouldShowSelectAll`, `shouldShowDeselectAll` and the subtitle logic all read the list through `listState.items.getValue()`. View creation installs `ChatsPagerItemHandler` instances (kind 0 for active, 1 for closed) into `itemHandler`. `setSelectMode` is typed on `SelectMode`. The page listener is a `b_2(2, this)`, whose name is unclear, and the pager registers it through methods named `a` and `e`. The constructor launches a `ChatsPagerLaunchCollector`. The view model now exposes `allSelected` as a plain boolean, `itemsFlow` for the list and `onItemClick` for the click handler, and the mode type is `SelectionMode`. So the fragment has to move onto those names.

Most of the work is mechanical renaming. `isSelectAllChecked` gets simpler: it still picks the active model when `getCurrentItem() == PAGE_ACTIVE` and the closed one otherwise, but it returns `allSelected` directly. That drops the boxed cast, so there is no longer an unboxing step that could throw. The list helpers keep their counting logic and only change where the list comes from. The item handlers stay `ChatsPagerItemHandler(this, 0)` and `(this, 1)`, and they are still replaced on every view creation, only now through `onItemClick`. `setSelectMode` keeps its behaviour for the `OFF` comparison. It still sets the bottom padding to `bottom_nav_height` or 0, passes `setProgressVisible` the same comparison, shows or hides the bottom navigation, updates the subtitle and invalidates the options menu.

For page changes I want a readable listener instead of `b_2`. I'll make a small `ViewPager2.OnPageChangeCallback` subclass, `PageChangeCallback`, whose `onPageSelected` calls `updateSubtitle()` and invalidates the activity's options menu. The new page has its own selection, so both of those must be recomputed when it appears. It stays a single field, registered in `onStart` with `registerOnPageChangeCallback` and unregistered in `onStop` with `unregisterOnPageChangeCallback`. Using the same instance in both calls matters, because unregistering a different object would leak the listener across start/stop cycles.

The startup collector becomes `ChatsPagerStartJob(this)`. It waits for the lifecycle to reach STARTED and then runs `ScopedLaunchTask` kind 7, which launches one collector for each of the `selectionFlow`, `itemsFlow` and `countState` flows of both tab models. I considered having each collector call `setSelectMode` directly. I prefer a named entry point, `updateActiveModel(SelectionMode)`, that forwards to `setSelectMode`. That way the fragment states in one place that a tab's selection change drives the pager's bottom navigation, subtitle and menu. Whether the selection collectors actually call it, or refresh the subtitle and menu some other way, still needs a look.

Other places also have to move to `SelectionMode` and the new model fields, such as `PagerFragment.setSelectMode`, the tab factory and the item handler. I should check that `ChatsTabFactory` still yields models that expose `allSelected`, `itemsFlow` and `onItemClick`. Anything left on the old names will fail to compile. I also need to watch `hasUnreadChats` and its siblings. They cast `itemsFlow.getValue()` to `List` and iterate it, so the flow probably needs a non-null initial value.

A test should pin down several things. `isSelectAllChecked` must follow the current page. A page selection must call `updateSubtitle` and invalidate the menu. A selection-mode change reported by either tab must hide the bottom navigation and zero the padding when on, and restore both when `OFF`. The listener must be registered in `onStart` and unregistered in `onStop`. Finally, `onItemClick` must hold kind 0 for the active tab and kind 1 for the closed tab after the view is recreated.